The student card's map button drops the address into a geo query exactly as typed. Addresses containing characters such as '#', '&' or '?' can be cut short or misread, so the map app may get only part of the address. The map app should always receive the full address, and the tablet test should confirm this.

At the moment, the click handler on `studentMapButton` builds "geo:0,0?q=" plus the raw `studentAddress`. The test compares the intent's data against that literal string with `toString()`. I am encoding the address with `Uri.encode`, so spaces and commas will be percent-escaped in the string form. The current assertion will then fail even though the map app still receives the right address.

I could hard-code the escaped literal instead, but that ties the test to exactly how `Uri.encode` escapes each character. What matters is that the data uses the "geo" scheme and decodes back to "0,0?q=1 Main St, Town". So I read the `Uri` from the next started activity and check `getScheme()` and `getSchemeSpecificPart()`, which decodes the escapes. For that I need an `android.net.Uri` import in the test. This still confirms the address is passed through whole and unchanged. An address with a '#' or '&' would be a useful further case to add later.